When a gateway sync request such as the pinning card sync fails with an ordinary exception, it currently goes through the error-reporting path. These failures are expected and already turned into error responses, so they should only be logged, consistently across every sync helper.

In PinningCardSyncRequest, the catch block first rethrows CancellationException. Any other throwable goes to reportError with its stack trace, then becomes an ApiResponse through fromThrowable, and its apiError is recorded. The sibling helpers do the same: syncPremiseGateway, RoomActDefSyncBlock, syncRoomInfo, the explore and video download fetchers, and the shop theme call. Because these calls retry and already surface failures to callers, routing every transient network error through reportError is probably too heavy-handed. Plain logging in ext_fun, logError, fits better. Wrapping or filtering inside reportError would change behaviour for every other caller, so I swap the call at each site and move the import.

Everything around the call stays as it is. Cancellation is still rethrown before anything is logged, and the error conversion and apiError bookkeeping are untouched. Other files with the same pattern need the same edit. A test should check that a throwing repository call yields an error response and logs through logError without reaching reportError. It should also check that cancellation propagates with nothing logged.